The test that checks the hardware service pulls a model's sheet from the backend lives in the backend's network test. It only covers whatever Build.MODEL the test device happens to report, and it never checks what happens for a phone the server does not know. Move this coverage into the hardware service's own tests. It should pin down both a model the server knows and one it doesn't.

Right now BackendTest has startedServiceTakesTheModelSheetFromTheServer. It builds a HardwareService with Robolectric and polls up to 100 times, sleeping 50 ms and idling the main looper until getSealSampleAvg is non-zero. Then it asserts the machine name equals Build.MODEL, the seal sample average is 60 and the multi-touch count is 5. That only passes if whatever model Robolectric reports happens to be one the backend has a sheet for. It also has no negative case. It belongs with the service, not with the network client. HardwareServiceTest already covers the service, so it should own this behaviour. That test class needs the Backend as a ClassRule and a small helper that resets the device with TestDevice.fresh, sets the model through ShadowBuild, starts the service and polls as before, with a shorter cap of 40 rounds.

The test then pins down two things. A known model, "Nokia 6.1", gets its name, 60 and 5. An unknown model, "Unknown 1", leaves the seal average and multi-touch count at zero. That second run always waits out the full polling cap, so a smaller bound keeps it cheap. Once this test is gone from BackendTest, several of its imports are unused: Robolectric, Build, HardwareApp, HalData, DataManager, HardwareService, assertNotNull and assertSame. Those should be dropped.